The panel configuration never loads anything from the config file when a config path is supplied, and only tries to parse one when the path is empty. The media list can also be null. The config file should be read whenever a path is given, and the media list should always be usable.

In PanelConfig, the loading logic checks StringLookup.isEmpty(src.getConfigPath()) and only enters the parsing branch when that check is true. So the document is fetched and XPath evaluation starts exactly when there is no path to read from, and a real path is skipped. That condition is inverted, and the fix is to negate it so parsing happens only for a non-empty path. Separately, mediaList starts as null. When no file is parsed, which with the corrected check now means an empty path, anything that iterates or appends to it probably hits a NullPointerException. I'd rather initialise it to an empty ArrayList than add null checks at each use.

Callers that test mediaList for null still need a look, since it will no longer be null. Tests should cover two cases. With an empty config path, the media list should be empty, not null, and no document should be read. With a valid path, the fields should be filled from the file.